The work report details test is flaky. It waits for "已看1" right after the details screen opens, but the screen fires several requests in parallel. Which one the server answers first decides the viewed count shown at first. The test should pass reliably, whatever the response order.

Right now, after tapping the "走访华南五金" row and opening WorkReportDetailsActivity, the test waits until the shown text contains "已看1". The details screen sends parallel requests. The viewed count that appears first depends on which request the server handles first, so this wait sometimes times out or matches early, and the test fails intermittently. The count is not a stable signal that the screen has loaded.

I'll change the first wait to the report title "走访华南五金", which doesn't depend on request order. The check on the count then moves to after the test clicks rbt_checked and waits for Lv_cheack to show with "张经理" in the seen list. By that point the viewed list has loaded, so the "已看1" assertion should be settled. That keeps the coverage of the count without the race. I'll add a brief comment explaining why the first wait doesn't use the count. Nothing else needs to change.